OrdenOperacion has small redundancies in how it handles amounts. The amount and rate fields start at zero by building a fresh BigDecimal each time, and recalcularMonto rounds the same result twice. The request is to tidy both without changing any values or behaviour.

Right now montoOperacion and tasa are each set up with new BigDecimal(0). BigDecimal is immutable, so the shared BigDecimal.ZERO constant gives the same value and scale without making a new object. I prefer it over BigDecimal.valueOf(0) because it says directly what the field is meant to start at. In recalcularMonto the call divide(tasa, 3, ROUND_HALF_EVEN) already returns a scale-3 result rounded half-even, so the setScale(3, ROUND_HALF_EVEN) after it does nothing and only adds noise.

The division still runs against the old tasa before the new one is assigned. The zero-tasa ArithmeticException described in the comments still happens, and after that failure both fields keep their previous values. I am leaving that behaviour as it is. A test should check three things: recalculation gives the same scale-3 half-even result as before, a fresh instance starts with zero amount and rate, and calling recalcularMonto while tasa is zero still throws and leaves both fields unchanged.